When the datagrid query sets `groups` together with other conditions such as an `andClause`, those conditions apply only to the first listed group. Rows from later groups, and rows without a group, come back unfiltered. The other conditions should restrict every listed group and the ungrouped rows alike, so that the results match the filter the user asked for.

In the facade's query building, once a group field is configured, the loop over the comma-separated `groups` keeps extending the existing `predicate`, which already holds the user's conditions. It ends by OR-ing in `cb.isNull` on the group column. The existing test even says the conditions "still hold for the first group", so they evidently end up tied to the first group only. Every later OR branch, including the null-group branch, escapes them. The result has the shape (conditions AND group1) OR group2 OR null, not conditions AND (group1 OR group2 OR null).

I want to keep the group loop itself as it is. Before the loop I stash the current `predicate` as `conditions` and reset `predicate` to null, so the loop builds a clean OR of the groups plus the null-group branch. After it, if `conditions` is not null, I AND the two together. When there are no other conditions, the group disjunction is used alone, as before. Patching each OR branch one by one would duplicate the conditions and be easy to get wrong. In the test I replace the first-group-only assertion with one using `veg,fruit` and `price < 6`, expecting {1, 4}. That checks the price filter applies across both groups and the ungrouped rows, not just the first group.